In the chat room screen, the header menu already sets an auto-delete timer, but once a timer is set nothing over the message list shows it. The menu's clear history, leave and delete entries also do nothing, so users cannot act on a chat from inside it. The room should show the active timer as a notice line above the messages. Tapping it should reopen the timer dialog, but only where the user may change the timer. Clear, leave and delete should ask for confirmation and then run. A cleared history should reload in place, and leaving or deleting should close the room.

Today the room screen's column holds the header, an optional pinned-message line, then the message Box. The timer dialog sits behind timerAsked, and the room reads its timer into ui.ttl, but nothing draws it. The header menu's chatAction state can hold a ChatAction, yet nothing in the screen reacts to it, so the clear, leave and delete choices go nowhere. The only confirmation dialogs here are the message-level ones, such as DeleteMessageDialog.

For the notice I want ChatItemRenderer.AutoDeleteNotice, placed after the pin line and shown only when ttl.secs > 0. It takes an enabled flag and an onClick. In a group only the owner or an admin may change the timer, so I'll compute canChange as kind != "group" or myRole in owner and admin. A direct chat, or a room with no summary yet, counts as changeable, because the summary kind then isn't "group". The tap just sets timerAsked, which reuses the existing timer dialog instead of adding a second path. AutoDeleteNotice currently has no restart scope, so it needs its group and update-scope registration (ComposeActionLambda) in the renderer. Otherwise it won't recompose on its own.

For the actions, I could write a new confirm dialog for the room. But the chat list already has this whole flow: DeleteChatsDialog for the confirmation text and DispatchLambda (kind 0) to plan and run the action against the core. Reusing them keeps the wording and behaviour the same as in the list, so the room and the list can't drift apart. That means adapting the room's ChatSummary into what the list code expects. I'll wrap it with ChatListItem and ChatListUtils.toChatListItem, and build a ChatDeps from vm.client, an AppComponents over app.chatStore(), and Dispatchers.IO. DispatchLambda also needs each chat's ChatDeleteOptions. I'll fetch those with produceState on IO, keyed by chatId, and draw nothing until they arrive. A failed fetch becomes an empty map rather than a crash. It's probably worth checking how DispatchLambda handles a missing entry.

The done callback decides what happens next. An error string goes into the view model state's notice through update/copy. A successful CLEAR calls vm.reloadItems() so the room empties in place. Leave or delete calls onBack, because the room no longer exists for the user. Confirming first clears chatAction through onClose and then runs the plan with DeleteChoice(true, false, false). Dismissing just clears it. The dialog only shows while ui.summary is known, since the item and the options both need the chat.

Edge cases: the user might dismiss while the options are still loading. The notice has to hide again when the timer goes back to zero. The notice must not be tappable for a plain group member. The header KDoc should mention the notice and the new dialog.

Tests (the Robolectric ChatRoomTest) should pin two things. After setting a one-day timer, the screen shows "Автоудаление: 1 день". From the header menu, clearing the history empties the messages, and deleting the chat removes it from listChats and returns to the "Чаты" screen.